The branch actions list filters marketing actions into current, finished and upcoming by switching on bare tab indexes 0, 1 and 2. Those numbers must stay in step with the tab order the pager sets up. Nothing ties the two together, so reordering tabs silently shows the wrong actions. The filter should use the pager's own named tab positions.

Right now `BranchActionsListFragment` takes `_tab_index` and switches on the literals 0, 1 and 2. Case 0 keeps actions whose start is before and stop after the current date. Case 1 keeps actions where both dates are before it. Case 2 keeps actions where both are after it. Any other index yields an empty list. The meaning of each number lives only in comments, while the tab order itself is probably set in the pager adapter. That duplication is the risk: a change to the tabs there would not show up as a problem here.

I'll reference named constants on `BranchActionsPagerAdapter` (CURRENT_ACTIONS, PREVIOUS_ACTIONS, FUTURE_ACTIONS) and import the adapter. Because they're used as case labels, they must be compile-time `static final int` values, and they need to keep today's values 0, 1 and 2 so behavior is unchanged. The adapter itself, and wherever it creates fragments with a tab index, should use the same constants so there is one source of truth. A test should check that each constant selects the matching date filter.